The hex upgrade test screen misbehaves in several ways. Entering a version such as "1.200" crashes, because any part above 127 is not accepted, even though each part is sent as a single unsigned byte. Nonsense input should get a message instead of a crash. A batch that happens to contain no data records is reported as "all data sent" while records still remain. Log lines written from the sending thread can go missing. A retry can act on a stale acknowledgement. The storage check fails on devices below Android 10. Each of these should just work.

The version handler splits the text on the dot and builds the payload with String.toByte on each part, minor part first. toByte only accepts -128..127, so "1.200" throws, and so does non-numeric text. The protocol carries each part as one byte, so 200 is a legitimate value and should go out as C8. I will parse both parts with toIntOrNull and accept only 0..255. Anything else gets the same toast the handler already uses for a badly formed version, and the handler returns from the subscribe block. The accepted ints then narrow to bytes, and Int.toByte wraps 200 to the right bit pattern. I keep the minor-first order.

Both retry paths reset the acknowledgement with ackLiveData.postValue(false) from the sending thread, then resend and enter waitForAckLoop. postValue only schedules the write on the main thread. The loop can therefore still read the old true and treat the retry as acknowledged before the reset lands. I want the reset to have happened before the resend starts. A small resetAck helper will set the value through runOnUiThread and block on a CountDownLatch until the main thread has done it. This is better than swapping in a plain volatile flag, because the rest of the code observes ackLiveData. If resetAck ever runs on the main thread, runOnUiThread executes inline and the latch is already released, so it cannot hang there. I should still check that the main thread never waits on the sending thread while it is inside this call.

The send log has a related problem. When send is true, the code builds the new text from binding.txtLog.text at call time and posts it. Several posts in a row from the worker thread coalesce, so only the last value is delivered. Each string also started from text that had not yet received the earlier lines, so lines disappear. I will compute only the hex off-thread and prepend it to the current txtLog text inside runOnUiThread. Each line then builds on what is really displayed. The main-thread branch stays as it is.

In the batch sender, buildBatch advances batchIndex and returns an empty list once the records are exhausted. It can also return an empty list for a batch that simply holds no data records. In that case the old check told the user everything was sent. Because batchIndex still being below fileStructs.size means more remains, I will branch on that. The user gets a toast to keep sending, and the "finished" message is kept for the real end. I should confirm buildBatch's indexing so that this comparison really means "records remain".

In readHexFile, Environment.isExternalStorageLegacy only exists from API 29. I will treat anything below Build.VERSION_CODES.Q as the legacy mode and only call the method otherwise. This needs the Build import if it is not already there. The CountDownLatch import is needed for resetAck.

For tests, the existing Robolectric class is the place. It sets up the activity, enters "1.200", clicks txt31Send and asserts that the log starts with "31 04 C8 01". That pins down three things: the part above 127 no longer crashes, the minor-first order holds, and the value wraps to the right byte. A companion case with letters or 256 should leave no 31 frame at the top of the log. Since Robolectric runs the main looper synchronously, the runOnUiThread changes should not disturb the existing log-prefix assertions, but I will rerun them to be sure.